The contact-picker intents in activities_transfer_liko set their MIME type with a hand-typed string literal, "vnd.android.cursor.dir/phone_v2". That is easy to mistype and hides what it means. The code should use the platform-defined phone content type, so the picker's behaviour stays the same and the intent reads clearly.

Right now both branches that open the contact picker build an ACTION_PICK intent and call setType with the literal "vnd.android.cursor.dir/phone_v2". One branch sits inside the permission path and the other is the else branch. The existing comment explains that this directory type makes the picker return a phone-number row, which onActivityResult then reads Phone.NUMBER from. ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE is the framework constant for that same string. Switching to it keeps the picker behaviour unchanged and ties the code to the API it depends on. Changing only one call would leave the two branches inconsistent, so I'll replace both. ContactsContract is probably already imported here, since onActivityResult uses Phone.NUMBER, but I'll confirm that. The sibling activities_transfer is getting the same treatment for its settings intent action.

A quick manual check is enough to test this. Picking a contact from either branch should still return a row, and onActivityResult should still be able to read a phone number from it.